The live map screen's group and vehicle-type filter test breaks now that the live map rebuilds its map view each time the user returns to it from the group search. The test grabs the MapView once at startup and keeps checking that old view, which no longer shows anything. So it never sees the filtered drivers. The test should always check the drivers on the map the user is currently looking at. While another screen covers the map, it should count no drivers at all.

The test currently calls liveMap(activity) once, right after setup, and then polls positions(mapView) through every step. That was fine while the map view lived as long as the activity. Now the live map's fragment view is made anew whenever the user comes back from the search screen opened by openLiveMapGroups. The held MapView belongs to a view that has been thrown away. After tapping "Trucks" or "Ford Transit", the test would wait on, and assert against, markers that never change.

I could re-fetch the map with liveMap(activity) after each filter step. But idleUntil needs to look up the view freshly on every poll, because the swap back to the map happens asynchronously. So I'll write a helper, shownPositions(activity), that goes through the supportFragmentManager to the fragment in R.id.container, then through its child fragment manager to R.id.map. The helper returns positions of that fragment's view. If the fragment is null, its view is null, or the view is not attached to the window, it returns an empty list. That covers the moments when the search screen stands in the map's place, or the old view is detached but not yet replaced. Because of that, the size and equality checks can't pass early on a stale view.

The assertions themselves don't change: two drivers at first, one with Trucks that is not OLIVIA, then exactly OLIVIA for Ford Transit. They only go through the fresh lookup. The liveMap helper is probably still used by other tests, so I'll leave it as it is.